The Widget accessors carry misleading names: the height getter is called initSoftKeys and the width getter is called loadFonts. ColorSelector's paint code uses the height getter and so reads as if it set up soft keys. Rename these accessors after what they return, so layout and paint code can be read and checked.

In ColorSelector's paint, initSoftKeys() is called three times: for the bottom of the clip rectangle, for the full-height white cell behind the selected swatch, and for the inset swatch height (minus 4). In Widget, that method only returns height2, just as loadFonts returns width2. Nothing about soft keys is going on, so a reader has to look up Widget to know the clip uses the widget's height. I'm renaming the accessors to getHeight and getWidth (and saveProgress to getValue) in Widget itself rather than reading height2 directly here. That way every subclass and caller keeps going through one accessor.

Since the methods are public final, every call site breaks until it is updated. That includes SplitLayout, LabelWidget, IconWidget, ChoicePicker, TextField and Panel, and probably others, which I still need to sweep. Behaviour must not change. A test should check that the selected frame and the swatch inset still fill exactly the widget's height.